Several identifiers in the codebase contain a dollar sign. Examples are the static assertion flag referenced as client.$assertionsOff, a private helper super$equals, and parameters named $ and $this. Dollar signs in hand-written Java names are unusual and hard to read or search for. They should get plain, descriptive names, and behaviour must stay exactly the same.

In this file, loadMap guards its invariants with checks like !client.$assertionsOff && client.mapLoad != null before throwing AssertionError. The flag is a static final boolean in GameApplet, set to !GameApplet.class.desiredAssertionStatus(). The name itself works, but the $ prefix looks generated and gets in the way of grep and of regex-based tooling. I'm renaming the field to assertionsOff. Every reference has to move with it: the four checks in loadMap here and the ones in ResourceDecoder.startLoadTask. I'll also search the rest of the project for any remaining $assertionsOff, since the compiler will flag any I miss.

Other dollar names get the same treatment. The private super$equals becomes superEquals. In TextLayout, the $ parameters become guard and $this becomes self. These are pure renames, so every condition stays as it is. That includes the guard <= -1721824810 comparisons and the null dereference in alignOffset. The only extra care is keeping the new names from colliding with existing members. The test to pin down is that the build succeeds and the assertion behaviour is unchanged with -ea on and off.